Every Robolectric view-model test class carries its own private copy of the same wait-for-condition helper that pumps the main looper. The copies have already drifted: some run the looper one last time after waiting, others don't. One shared, consistent helper is wanted.

In this onboarding test, `waitFor` loops while the condition is false and less than 5000 ms have passed, idling the main looper and sleeping 10 ms each time. It then idles once more, so work the view model posted last also runs. The same body is copied into several other test classes. Some of those copies, whether with a `done` parameter and a `5_000` literal or not, leave out that last idle. I'm moving one top-level `waitFor` into a small `testutil` package and importing it everywhere, rather than building a shared base test class. A plain function needs no inheritance, and the call sites stay the same.

I'm keeping the variant with the trailing idle, because that is the one that flushes final posts. The tests that used the shorter copy will now get one extra idle. I still need to check that none of them relied on work staying queued. In this file I should also check whether `shadowOf` and `Looper` are still used. If not, their imports go too. No new test is needed: the existing tests passing unchanged is the proof.